Four fragment test classes (home, sponsor, speaker, session) each carry the same setup step that re-points the app's API address at their own test server. StartTest leaves that address pointing at a second server. The fragment tests should reach their own server without each class repeating this workaround.

Today HomeFragmentTest, SponsorFragmentTest, SpeakerFragmentTest and SessionFragmentTest each declare a @Before method. It sets the habi.url system property to "http://127.0.0.1:" plus server.getPort() plus "/api". The comment explains why: StartTest's sandbox starts a second server and points habi.url there. That property is global JVM state, so a value left behind by one test class sends later requests to the wrong server. Each fragment class patches over that on its own, which is duplication in four places and a trap for the next test class that forgets it.

I would rather fix the leak where it starts. Probably StartTest should put habi.url back, or AppTestCase should set it for every subclass; I still need to check which fits. Once that holds, I delete the four @Before methods and the org.junit.Before imports they used. The reindented runOnUiThread block in SessionFragment is layout only. The case to pin down is order: each fragment test has to reach its own server whether or not StartTest ran earlier in the same JVM.